Live list items crash when roomId is null. Comparing two LiveListModel objects for equality throws a NullPointerException in that case, and so does writing one to a Parcel. These models come from server responses and get passed between screens, so a missing roomId should be tolerated rather than take down the app.

roomId is a boxed Long, which is clear from the null check already in the else branch of equals. Two places unbox it without checking for null. In equals, the test model.uid == 0 && model.roomId == 0 unboxes model.roomId whenever uid is 0, so a model with uid 0 and a null roomId throws. In writeToParcel, dest.writeLong(this.roomId) unboxes it directly. I guard both. In equals I add a null check before comparing to 0, so a null roomId falls through to the existing null-aware comparison in the else branch. In writeToParcel I write 0L when roomId is null. I could have made roomId a primitive, but that changes how a missing field is represented and would ripple into other code, so I keep the change small.

There is a side effect to check. A null roomId written as 0 probably comes back as 0 rather than null after the round trip. I still need to check what the Parcel constructor does with it. Tests should cover equals with uid 0 and a null roomId, and parceling a model with a null roomId.